Payment records go missing when the payment stores are used from more than one thread. If a report thread reads the records while another thread saves them, some saves can be silently lost, and reads can come back short. No error surfaces because both stores swallow exceptions. Every record that is saved must stay saved, and reads must be complete, even while another thread is reading or writing.

In PaymentCacheHelper, savePayment, loadPayments and deletePayment each call getWritableDatabase, do their work, and close the handle. The class comment claims each method opens and closes "its own" handle, but that is wrong. A SQLiteOpenHelper hands out one shared database object. If a reader closes that object while a writer is still inserting, the insert fails. The catch block swallows the failure, so the record is quietly dropped. loadPayments keeps rows read before an error, so a concurrent close shows up there as a partial list rather than an exception. PaymentDbHelper follows the same open/use/close pattern in insertRecord, loadRecords and deleteRecord, so it has the same problem and needs the same fix.

I could stop closing the database and keep one handle open for the helper's lifetime. That would change the lifecycle and could leave handles open in ways I would have to audit. Instead I'll make the three methods in each helper synchronized on the helper instance. Each open-use-close sequence then runs alone, and the existing close-per-call design stays as it is. I'll also correct the class comment to say the methods share the helper's single handle and run one call at a time.

This only protects callers that share one helper instance. Separate instances still each have their own handle, which is probably fine, but call sites need a look.

The test should run a thread that loops over loadRecords and loadPayments while the main thread saves 200 signed records through both helpers. After stopping the reader, it should assert that each store returns exactly 200 records.